In the news list, native and advance native ads often appear in the wrong slots. A slot farther down can show an ad that another slot requested, and a slot whose own ad has arrived can stay blank or ask for another one. Article rows have a related problem: when an article has an image but no post image, the row keeps whatever picture the recycled view last showed, so it displays another story's image. Each ad slot should show its own cached ad, and rows without a post image should show the placeholder image. Wrong images make the feed look broken.

Right now `loadNativeAd` and `loadAdvanceNativeAd` append to `nativeAds` and `advanceNativeAds` as each request finishes. They append the `UnifiedNativeAd` on success and null on failure. `onBindViewHolder` reads those lists back by the marker's `getAdPosition()`. So the list index means "the Nth request to finish", and the bind code treats it as "the ad for slot N". These two meanings only match if requests finish in slot order and every request is for a new slot. Neither is guaranteed. A slot rebound after a failure issues a second request that appends at the end. Two slots requested together can finish in either order. The comment on `nativeAds` states this completion-order filling openly, and it causes the mismatched ads.

The fix is to make the index mean the slot. I'll pass the ad position into both load methods from every call site in the bind branches: the else branches and the `IndexOutOfBoundsException` catch. On success the callback pads the list with nulls up to `adPosition` and then calls `set(adPosition, ad)`. On failure it only pads, so the slot's entry is null. I prefer this to swapping the list for a map keyed by position, because the bind code already relies on two cases. A null entry fails the `instanceof UnifiedNativeAd` check, and an index past the end throws. Both already lead to a new request. With padding, a slot whose request hasn't finished but sits below a finished one now reads as null rather than throwing. It still goes to a load, so behaviour stays consistent. The example comment in the bind branch changes to "adPosition 2 with only slot 0 cached throws".

Edge cases. The failure path must not overwrite an entry. Normally a slot only requests when its entry is null or missing, so leaving the existing value is right. If a slot is bound twice before its first request returns, two requests are in flight and the later completion simply overwrites with `set`. That is harmless and no longer misplaces an ad. Padding with nulls grows the list to the highest position seen, which is bounded by the number of ad markers.

The image part is simpler. In both the first-story branch and the regular-row branch, the outer check passes on `getImg()`. The actual load then only runs when `getPostImg()` is non-empty, and there is no else. A recycled `imageViewFirstStoryImage` or `articleImage` keeps its old bitmap. I'll add an else that sets `R.drawable.ic_image_dummy`, guarded by a null check on the view as elsewhere. The comment that says nothing changes the image view gets updated to say the dummy is shown.

The same completion-order pattern probably exists in `VideoItemAdapter`, which has matching `nativeAds`/`advanceNativeAds` lists and position-indexed binds. It needs the same slot-indexed storage. `NewNewsListAdapter` and `NewNewsListAdapter1` have the same missing else for `getPostImg`. `NewNewsListAdapter1` also keeps a single adapter-wide `nativeAd` that gets destroyed whenever any slot receives a new one. That ad should live on the holder so replacing one slot's ad doesn't destroy another's. The remaining adapters still need a look for the same habits.

A test should complete ad loads out of order and confirm that each ad lands at its own adPosition index. For example, finish slot 2 before slot 0: `nativeAds` should have size 3, with nulls where nothing has loaded. A failure at a position should leave a null there and make a later bind request again. A successful bind should populate from the cache without a new request. For images, binding a row with a non-empty `getImg` and an empty `getPostImg` into a view holder that previously showed a picture should leave the placeholder drawable set, in both the first-item and the regular layout.